The screens with pull-to-refresh and load-more lists, such as the purchase-record fragment, the game library search, the collected and played games list and the home module feed, drive their refresh layout through calls named M, w, R, q, P, u, t, s, K and H. Nobody can tell from the code what any of these does, so paging and "no more data" bugs are hard to review or fix. I want every such call to use a readable, descriptive name. Refresh, load-more and footer behaviour must stay exactly as it is today.

In this fragment, initRefreshLayout calls M(0.1f) on the refresh layout and w(500) on the footer. initRefreshListener registers a SimpleMultiPurposeListener through R. Its onLoadMore calls q(1500) and then asks the presenter for the next page only if mPresenter is non-null. Its onRefresh calls P(false) and u(1500), then loadFirstPage(0). showNoMoreData calls P(true), and appendRecords calls s(true) before adding items to the adapter. From the call sites I can work out the meanings. M sets the footer trigger rate. w sets the footer's finish duration. R attaches the multi-purpose listener. q(int) and s(boolean) both finish a load-more. P toggles the no-more-data state. u and t finish a refresh.

The problem is readability, not behaviour. I will replace each call with its descriptive equivalent: setFooterTriggerRate, setFinishDuration, setOnMultiPurposeListener, finishLoadMore, setNoMoreData and finishRefresh. I am not wrapping the layout in a helper. That would add a layer and still leave the unclear names underneath. A descriptive call at each site is the smallest change that makes the code readable.

The risky part is overloads. q(1500) and s(true) both become finishLoadMore, one taking a delay and one taking a success flag. Likewise u(1500) and the no-argument t() elsewhere both become finishRefresh. I still need to check that the refresh layout class exposes these names with the right parameter types, so each call resolves to the overload the old letter pointed at. The onRefresh comment mentions P(false) and P(true) and must be reworded to match. The same renames apply in the search activity, the collect list activity and the home module fragment. There, K and H also appear and become setEnableLoadMore and setEnableAutoLoadMore. Further files probably need the same treatment.

A test should pin down that behaviour did not move. onLoadMore should finish the load-more with a 1500 delay and not fail when no presenter is attached. onRefresh should clear no-more-data, finish the refresh with a 1500 delay and call loadFirstPage(0) when a presenter exists. showNoMoreData should set no-more-data to true, and appendRecords should mark the load-more as finished successfully before adding items.